The class comment on the resource constants holder describes its four nested groups as Ids, Layouts, Raw and Strings, and gives the 2131427328 to 2131427331 range to Raw. That group is really Arrays. Readers matching a value to its group are misled, so the comment should name the groups correctly.

This class holds only int constants in four nested groups. Its Javadoc is there so a reader can tell from a bare value which group it belongs to. The comment calls one group Raw, both in the list of groups and in the list of ranges, where it owns 2131427328 to 2131427331. The nested group that owns that range is Arrays, so anyone looking for a Raw group, or sorting a value in that range, is sent the wrong way. The fix is to write Arrays in both places. The other ranges for Ids, Layouts and Strings stay as they are, as does the note about compile-time constants needing callers to be recompiled.

I am not renaming the nested group to match the comment. That would change the name every caller uses, and it would force the very recompilation the comment warns about. Changing the comment changes no behaviour, so no test is needed. I still want to check the class once more to confirm that the group names and bounds match the text.